The secondary constructor of EasingCurve and its companion helper use the parameter names bias, bounce and animationSpec. Those names say nothing about what the values are. The first two are a spring's damping ratio and stiffness, and the optional vector is the per-dimension visibility threshold. Anyone who calls or reads this code can easily pass the values in the wrong order or misread them. The parameters and the doc comment should use names that match their meaning, and behaviour should stay exactly as it is.

The secondary constructor takes three values, two Floats and a nullable Buffer2. It forwards them to curveProvider, and the resulting provider is wrapped in a CurveEvaluator. When the vector is present, curveProvider builds a VectorCurveProvider from all three values. When it is null, it builds a SingleCurveProvider with one shared BasicFloatCurve that uses a fixed 0.01 threshold. That fallback makes the role of the optional vector clear: it supplies per-dimension visibility thresholds, and the two floats are the spring's damping ratio and stiffness. The names bias, bounce and animationSpec obscure this. A separate lookup of thresholds keyed by converter is being introduced elsewhere, probably so that callers can fill in this argument. Clear naming here therefore matters more now.

I am only renaming things: the parameters in the constructor and in curveProvider, their uses, and the KDoc reference to [visibilityThreshold]. I leave argument order, types and the 0.01 default as they are, so behaviour does not change. Because Kotlin allows named arguments, I still need to look for any caller that passes bias =, bounce = or animationSpec = by name, since that call would stop compiling. Positional callers are unaffected. A test should confirm that a non-null vector produces a VectorCurveProvider and that null falls back to a single curve with threshold 0.01.